The profile-picture loading in OutlookInboxFragment is written against image-loader calls with cryptic names like `a.h.a.j_2.b`, `a.a_7`, and a public field `A`. Nobody can tell what it does or change it safely. It should be written against Glide's named API instead. The behaviour must stay the same: the latest picture shown, circle-cropped, with no stale cached copy.

Right now the fragment takes the profile image bytes from `stream` and gets a request manager through `a.h.a.j_2.b(context)`. It builds a byte-array request, then sets a random UUID signature, disk caching of `NONE` through a raw field, and `a(true)`, which is probably skip-memory-cache. It attaches the bytes, converts to a bitmap request, applies `CircleCropTransform` and loads into `profileIcon`. The names hide all of this. I'll use `Glide.with(context).load(bytes)` and type the result as `DrawableTypeRequest<byte[]>`. Then `signature(new StringSignature(...))`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `asBitmap()`, `transform(...)` and `into(imageView)`. The bytes now go in with `load` up front instead of a separate setter, so the ordering changes slightly. I need to check that the setters still apply to the same request object before `asBitmap()` copies it.

MailListAdapter and CalendarActivity are being moved onto named library APIs the same way, so the imports and types should match across them. `CircleCropTransform` has to be a valid Glide bitmap transformation for `transform` to accept it. The context-null early return stays as it is. A test should check that a new byte array replaces the shown icon, with no cached image reappearing, and that the result is circle-cropped.